When a CHTML table has more than one header row, the rendered rows come out in the wrong order instead of in document order. Header rows should appear in the order they are written, followed by the body rows. Otherwise multi-row table headers are scrambled on CHTML clients.

In CHtmlAmlTableRowHandlet, a header row decides where it goes in the table by reading a count of header rows placed so far with getNAHeaders, and then bumping that count with incNAHeaders. Both calls are given saCurrentAmlPath, the row's own path, so the count is probably kept per row instead of per table. Each header row then reads a fresh count of zero, and a second header row lands at the same index as the first, which puts it ahead of the first. The counter belongs to the table that holds the rows, so I will pass oParentAmlPath to both calls. Every header row in one table then shares one counter and gets the next index. The else branch for non-header rows stays as it is.

A single header row hides the bug, so the test needs two header rows and a body row. I add keepsHeaderRowsInDocumentOrder to CHtmlRenderTest. It renders Name and Score as header rows, then Ann as a body row, through the genericCHTML client. It checks that the output holds the table with the three rows in exactly that order.